The test setup that puts DCIM, Download and the other public directories inside shared storage is copied by hand in more than one place. Tests for similar pictures and the app-start harness should share one setup, so the phone-like storage layout stays consistent and is defined once.

Today Pictures.storage() passes the consent, calls Screens.mediaStore(), and then points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), because Robolectric keeps DCIM apart from shared storage. StartApp.device() repeats the same two steps for its own setup. The workaround is therefore copied. If one copy changes and the other does not, the picture tests and the app-start run could see different layouts.

I'll move both steps into Screens as sharedStorage(). Screens already owns mediaStore(), and the comment explaining why Robolectric needs the adjustment fits there. Pictures.storage() will call pastConsent() and then sharedStorage(), and it drops its Environment and ShadowEnvironment imports. StartApp.device() will call sharedStorage() and still read the storage path afterwards, for the copy of the "shared" property and for ShadowStatFs. Its comment about disk size moves down next to the ShadowStatFs registration, and the ShadowEnvironment import goes. The existing tests should pass unchanged and find pictures under DCIM in shared storage.